The game screens keep the phone awake after the player leaves them. Each game activity takes a full wake lock when it is created and again when it resumes, but gives it up only once on pause. The lock therefore stays held, and the screen never sleeps after the game goes to the background. The lock should be held only while a game is in front, in the two-player, single-player and Bluetooth screens alike. Pausing from the in-game menu and then resuming should leave the board unpaused. The path demo bitmap should advance one step per frame.

Today GameView, GameViewSinglePlayer and BlueToothGameView each build a FULL_WAKE_LOCK in onCreate and acquire it there, and acquire it again in onResume. onPause releases it once. A PowerManager wake lock is reference-counted by default, so after one create and one resume the count is two, and the single release in onPause leaves the lock held. Adding a second release in onPause, or dropping the acquire from onCreate, would also fix it. Both depend on the exact pairing of lifecycle calls, which breaks again on restart paths. Calling setReferenceCounted(false) straight after newWakeLock makes any number of acquires end with one release, and it keeps the comments' promise that the lock is held only while the game is in front.

The tests should pin this down at the lifecycle edges. For the two-player screen, the lock must be free after pause and stop while the player goes to SetPlayerNames. It must be held again after restart, start and resume. For the single-player screen, pausing after the game is over must leave the lock free. The same holds for the Bluetooth screen in its own test. In the single-player test and the Bluetooth test, I also drive tgBtnPlayPause and then btnResumeGame. After that, the board's paused flag must be false, so the pause menu round trip cannot leave play stuck.

Separately, the path demo needs a check that its bitmap moves one step per frame. I build one around a small ARGB_8888 bitmap and call update twice. Then pos should equal the point that measure.getPosTan gives at distance speed, within a small tolerance. That fixes what the second frame shows without depending on timing. Other work in the same pass, such as letting the mode screen's loader thread finish, gets its own tests elsewhere.